When attribute filter expressions are parsed, the text the parser writes back out is incomplete. Parenthesised groups lose their brackets and the AND/OR joining their parts. "IS NULL" and "IS NOT NULL" tests lose their keywords. "NOT IN" lists lose NOT, IN, the brackets, the values and the commas. As a result the re-emitted condition is not a usable expression and cannot be passed on or compared. The parser should write back every token of these constructs, with sensible spacing, so the emitted text is a faithful, valid rendering of the input condition.

AttributeParser builds a CommonTree for each rule through the adaptor, and in places it also writes text through out(...). That text is the flattened form of the condition. In complex_condition_clause, null_condition_expression, in_condition_expression and in_value_expression, the tokens are matched and added to the tree but never written. The tree is complete, but the text output is missing structural tokens. The flattened string comes out as operands run together: no parentheses, no AND/OR between sub-clauses, no IS/NOT/NULL, and IN lists with nothing in them.

The fix belongs where each token is already matched. After the adaptor.addChild of each token I write, I call out with either the token itself or a fixed string. I considered walking the finished tree afterwards to rebuild the text. But the other rules already emit inline through out, so doing the same here keeps the output order tied to the parse order. It also avoids a second mechanism.

I need to choose between emitting the token and emitting a literal. For lp, rp, the link token (AND or OR), and the INTEGER and StringValue items (int1, int2, str1, str2), I pass the token so its real text is written. For a string value that probably includes its quotes, but I should check what out(Token) actually prints. Both out(Token) and out(String) overloads appear to be in use, and I should confirm both exist with those signatures. For keywords whose spacing I want to control, I write literals. " IS", " NOT" and " NULL" each carry a leading space, so "x IS NOT NULL" reads correctly after the operand. In the IN rule, " NOT" and " IN " bracket the keyword so the opening paren follows the space. Commas are written as a plain ",". In the complex clause, the WS tokens on either side of the link are written as a single " " rather than their original text. This normalises runs of whitespace to one space.

Optional whitespace deserves care. The alt16, alt37, alt38, alt42 and alt45 branches appear to match optional WS around parens and after commas, and I deliberately leave those silent. The output is then "(a = 1 AND b IS NULL)" and "c NOT IN (1,2)", no matter how the user spaced them. I must also make sure NOT in the IN rule is written only inside its optional branch, so a plain IN does not gain a stray NOT. The same goes for NOT in the null rule. The third branch of in_value_expression also has a comma loop. I am adding the comma output there, but I should check that the values in that branch are already written. Otherwise that list form still comes out incomplete.

Nothing outside this parser class needs to change, as long as the out overloads behave as expected. The generated methods are edited by hand, so if the grammar is ever regenerated, these actions need to live in the grammar file too. That is worth checking.

Tests should parse a nested clause such as a parenthesised AND/OR of two comparisons and assert the exact emitted string, including single spaces around the link. They should cover "IS NULL" and "IS NOT NULL", and both "IN" and "NOT IN" with integer lists and with string lists of one and of several items. They should also check that extra whitespace inside the parentheses and after commas does not appear in the output. Re-parsing the emitted text should succeed.